The network-state query reports every connected, non-roaming network as Wi-Fi, so a device on cellular data looks like it is on Wi-Fi. Anything that relies on this state to tell Wi-Fi from mobile gets the wrong answer. Only actual Wi-Fi connections should be reported as Wi-Fi.

Today the method starts with state set to NET_STATE_MOBILE and overwrites it in each branch. A roaming network gives NET_STATE_ROAM, and a network that is neither connected nor connecting gives NET_STATE_OFF. In the connected, non-roaming branch it calls ni.getType() and throws the result away, then sets NET_STATE_WIFI no matter what the type is. The bug is that the type is read but never used. I will compare ni.getType() against ConnectivityManager.TYPE_WIFI and pick NET_STATE_WIFI or NET_STATE_MOBILE from that.

Any non-Wi-Fi type, such as ethernet or other transports, will now fall to mobile, which seems the sensible default here. The roaming branch still comes first, so roaming Wi-Fi keeps reporting NET_STATE_ROAM. The header comment's example should say Wi-Fi explicitly. Callers that assumed "connected means wifi" probably need a look. A test should pin down three cases for a connected, non-roaming network: TYPE_WIFI gives the wifi value in result[0], TYPE_MOBILE gives the mobile value, and roaming still wins over both.